When a channel's single player is opened with a shared-element animation, for example by double-tapping a tile in the multi-channel grid, the page waits for the player before its enter animation starts. If the player is slow or never gets ready, the screen stays stuck. The animation should start as soon as the page is drawn, whatever the stream does.

When there is a shared element, `VideoPlayerFragment` inflates the `change_bounds` transition and calls `postponeEnterTransition()`. According to its comment, the transition is released only when the lambda handed to `PlayerAdapter` calls `startPostponedEnterTransition`. That ties the animation, and the screen appearing at all, to playback. If the stream never reports ready, the fragment stays postponed. That can happen with a locked channel, a dead RTSP address, or the Robolectric test where a double-tapped grid tile opens the single player. Page layout should be what releases it, not the player.

In `onViewCreated`, after the adapter is set up and `adapterReady` is true, I'll use `view.doOnPreDraw { startPostponedEnterTransition() }`. Calling it directly would run before layout, so change-bounds would read wrong bounds. A one-shot pre-draw listener fires once the views are measured and then removes itself. Calling start when nothing was postponed is probably harmless, but I'll check. I also need to look at the `PlayerAdapter` path and probably drop its start call so nothing else releases the transition. A test should double-tap a grid tile and check that the single player shows, switches channel and hides its bar without any real stream.